The viewing and click tracker no longer builds against the reworked statistics helpers. The public-parameter factory, the parameter object's extend-param setter, the track-JSON serializer and the app-type constant changed shape, and other call sites have already moved. This tracker still uses the old calls, so the module fails to compile. It needs to build again and keep sending exactly the same click and viewing-end events: the same scene fallback, the same currentPosition text, activityType and activityUid of "-1", and nothing attached when no parameters are produced.

Right now the click path gets a serial number, builds public params through PublicParamsFactory.createPublicParams with "oclick", the scene or "other", and "flexible". It attaches an ext JSONObject with setExtendParam, serializes the result with ActivityViewingHours.toJsonString, and passes it to statisticsNumberOfOpenOrClick2. The viewing-end path works the same way, using createViewingParams with the page name and stored serial number. Both paths build currentPosition as AppTypeHelper.APP_TYPE + "_" + name, with the activity or fragment name and module added after it.

The helpers these calls depend on have been renamed. StatisticsTracker has already moved to getHttpApi, postOclick, postActivityTime and a toRequestBody extension. It also now treats getTracker() as nullable. The factory methods become buildParams and buildFlexibleParams, the extend param becomes a property, and the serializer becomes buildTrackJson. I could add deprecated aliases under the old names, but the other callers have already switched. Keeping two names for each helper would only hide which one is current, so I'll update the call sites here.

The APP_TYPE concatenation needs some care. The `+` with a string on the right compiles while APP_TYPE is a String. Calling toString() first makes the expression type-independent. If APP_TYPE is still a String, nothing changes. If it has become another type, the prefix is whatever its toString returns, and I still need to check that this matches the old text. Otherwise the "X_Main_m" keys the server sees would shift. The fallback in the end path, which builds currentPosition when no open record exists, has to change the same way as the open path so that the two stay consistent.

The null cases have to keep their behaviour. Assigning with `?.extendParam = ext` still skips the assignment when the factory returns null, which matches the old safe-call setter. The serializer then receives a possibly-null object. Whether buildTrackJson handles null the way toJsonString did still needs a look. If it returns null, StatisticsTracker's toRequestBody path should yield no body, and nothing is sent. The null-scene-to-"other" mapping and the "-1" values are left alone.

A test should build a click event and a viewing-end event and check the resulting JSON. It should confirm the event type, the scene fallback when scene is null, the "flexible" argument, and the currentPosition string format. It should also cover the case where the factory yields null, so that no crash occurs and nothing is posted.